REDO.V.VAL.DISPO.VALIDA accepts collateral linked to a loan whose product has no collateral policy for it. A collateral record whose field 32 points at a consumer-loan arrangement passes as readily as one pointing at a mortgage whose product does have a policy for the collateral. Such collateral should be refused with the ST-CRED.CORR.COLLA error on field 32.1, and a correctly matched mortgage collateral should still pass without errors.

In the routine's Java class, around line 280, the arrangement record is read and only field 1, the customer, is kept in _VAR_CUS_CRED. The product held in field 17 of AA.ARRANGEMENT is never read. So the routine has nothing to check against the collateral policy table, whose keys appear to combine product and collateral code/type (HIPOTECARIO.1 in the test). I am going to also load field 17 into _VAR_PRODUCTO right next to the customer read, reusing the same _R_AA_ARRANGEMENT record instead of a second read. The later lookup into REDO.FC.PROD.COLL.POLICY, and the branch that raises ST-CRED.CORR.COLLA on 32.1, probably need to use _VAR_PRODUCTO when building the key. That logic still needs a look to confirm it reads the variable, and that a missing policy record leads to the error rather than being skipped.

For the test I will set up the STANDARD.SELECTION and LOCAL.REF.TABLE entries for the policy file and the collateral local fields. I will add one policy, HIPOTECARIO.1, and two arrangements with the same customer, one under CONSUMO.PERSONAL and one under HIPOTECARIO. The mortgage collateral must produce no ERROR, which guards against a false rejection. The consumer one must report the ST-CRED.CORR.COLLA error on field 32.1. Both records keep fields 1, 19 and the rest of 32 identical, so apart from arrangement field 14 the product is the only thing that differs.